The pager indicator does not stay in step with its adapter: when the item count changes, the observer calls the indicator through a method with an unclear name that does not match the indicator's rebuild entry point. The indicator should rebuild its dots whenever the adapter's data changes, and the code should build again.

In LinearIndicatorGroup, the method that fetches the indicator track, clears all child views and recreates one view per item is an override called selectItem(int position). Despite its name, it rebuilds the whole indicator rather than selecting one item. Its integer argument is really the item count, since PagerObserver.onChanged passes controller.getItemCount() to it. The observer reaches it through a call with an unclear name, so the two sides do not line up. I will give the override a name that says what it does, onDataChanged, and point the observer at it. Because the method carries @Override, the matching declaration in AbstractPagerIndicator probably has to be renamed too, and that still needs a look.

The same method reads factory.type and factory.owner on IndicatorFactory. These should be kind and parent, probably to match how IndicatorFactory declares its fields, which I still have to check. The observer also has to register and unregister with registerDataSetObserver and unregisterDataSetObserver on the bindable rather than through its adapter field. A test should pin down three things. After the adapter's count changes, the group holds a matching number of child views. Kind 0 builds a DotIndicatorView using the parent's context. Binding a null adapter only detaches, with no rebuild.